The chat composer pane, emoji picker and the chat sync and background coroutines pass around a custom holder type where what they need is Compose's standard `FocusRequester`. Because the holder is not the real focus requester, it cannot be attached to the input field's focus modifier or shared with other Compose focus code. The goal is for the composer, the emoji picker, the sheet-collapse path and the release logic to all work with one `FocusRequester`. Focusing and releasing the input should then behave consistently when the sheet opens, collapses or syncs.

Right now the main composer function in ComposerPaneKt takes an `AttachmentStore` parameter. When `attachmentStoreDefault != 0`, it remembers a fresh `new AttachmentStore()` in a composition slot. That same object goes into `collapseSheet`. EmojiPickerKt does the same thing with a remembered value it already calls `focusCached`, and it hands that to `EmojiActionButton`. From how the object is used, it is really a focus handle. Its type doesn't match that, so it can't be passed straight to Compose focus APIs.

I'll switch the declared type to `androidx.compose.ui.focus.FocusRequester` everywhere the object travels. In this file that means the composer's parameter, the remembered default and its cast, and `collapseSheet`'s last parameter. The other places that have to change with it are the capture cast in `ConversationSyncCoroutine`, the field and constructor in `RunOnceLambda`, the remembered value and `EmojiActionButton` signature in the emoji picker, `ChatScopeUpdateJob`, and the case-7 receiver in `BackgroundTask`. I could instead keep `AttachmentStore` as a wrapper around a requester, but that adds a second layer, and callers would still have to unwrap it to reach the focus modifier. I'll keep the existing parameter names to limit churn. `AttachmentStore.release` is still called with the requester in two places, so its signature needs a look to confirm it accepts a `FocusRequester`.

A test should check three things. First, the remembered requester stays the same instance across recompositions when no caller supplies one. Second, a caller-supplied requester is used as-is. Third, collapsing the sheet (when shown and not collapsed) and the sync path that fires when a record appears while the sheet isn't shown both reach the release logic without throwing.